Fecha's iFlow format always ends in " GMT+0100 (CET)", even for summer dates, when Brussels time is actually GMT+0200 (CEST). The suffix should give the real Brussels offset and zone name for each date. A short year such as 4 passed to the day/month/year constructor should also come out as 2004 in the formatted string as well as from getAnyo. The tests should cover both cases.

Today toFormatoIFlow moves the time into a Brussels calendar and formats it with "E MMM dd yyyy HH:mm:ss". It then appends a hard-coded " GMT+0100 (CET)". In July the wall time and the suffix therefore disagree. I put the offset and zone name into the pattern as 'GMT'Z (z), with Locale.ENGLISH. I also give the formatter the Brussels zone. Without that it would format in the JVM default zone, and the offset and zone name would be those of that zone rather than Brussels. The existing test builds its date from a string parsed in the default zone, so the result depends on the machine's zone. I build the test date from a GregorianCalendar in Europe/Madrid instead. Madrid shares offsets with Brussels, so the expected text is stable: one March date (CET) and one July date (CEST).

For the short year, the field-setting path now turns years below 1000 into anno+2000, so the calendar matches what getAnyo reports. A test should check that toString of new Fecha(1, 1, 4) is "01/01/2004 00:00:00". Separately, milliseconds are now copied from the calendar and from the parsed string. That probably keeps equality comparisons exact.